The expert list tab in vestframework, CustomExpertSearchFragment, needs to be driven by the consultant module's ExpertSearchPresenter. Today the view contract behind that presenter only covers the search screens. It has no way to report filter options in the tab's shape, to hand over pages of experts or services, or to signal when loading starts, ends or fails. We want the tab to plug into the same presenter and view contract, without breaking the existing search screens that implement it.

ExpertSearchView currently declares what the module's search screens need: appendExperts with page and total pages, showErrorToast, and presumably showError and loadImage from MvpView, since the new defaults call them. The presenter is gaining loadSearchData and two loadDoctors overloads. Those report through onSearchDataLoaded, onRequestError, onLoadStart and onLoadEnd, and presumably onDoctorListFetched further on. So the interface has to expose those callbacks, plus the rest of the tab's vocabulary: action selection, service pages, refreshing, network error, load failed and avatar loading.

I could define a separate view interface for the tab, but the presenter is typed as SimplePresenter<ExpertSearchView>, and the tab expects to call into this one presenter. The simpler route is to extend ExpertSearchView with Kotlin default bodies. Existing implementers then compile unchanged, and only the tab overrides what it cares about. Most defaults do nothing. The error ones, onRequestError and onLoadFailed, forward to showError, so existing screens still surface failures. loadAvatar forwards to loadImage. One thing to watch: a Java implementer would not see these defaults unless the Kotlin compiler emits default interface methods. The tab is probably Kotlin, but this is worth checking. The interface also needs imports for ExpertItem, SearchBean and SearchData.

Page indices for the new list callbacks count from 1; the presenter's first load passes 1. A test should check that a presenter failure reaches showError on a screen that overrides nothing new. It should also check that a filtered loadDoctors call starts and ends the load and delivers a page to the tab.